When a daily-task notice banner appears in a live room and has a link, tapping it should open the linked page and take the banner away. Today the page may open, but the banner seems to stay on screen over the room instead of leaving. That leaves a stale notice over the stream after the user has already acted on it. The wanted outcome is that a tap on a linked banner, once it has slid in, both opens its page and removes the banner. A room test should pin this down.

In UserTaskNotificationManager, the banner's click listener is attached to the banner view only after the slide-in animation ends. If the notice has an app URL, the listener calls onNotificationClick with binding.statusText; otherwise it calls dismissView on binding.getRoot(). So the no-link path works on the banner root, but the link path hands over only the status text view. My guess is that onNotificationClick uses the view it gets both to open the page and to dismiss, so the dismissal hits the status text and not the whole banner, and the title stays visible. I still need to read onNotificationClick to confirm this.

The smallest fix is to pass the tapped view itself, which is the banner the listener sits on, in line with how the other branch dismisses the root. I'd rather not rework onNotificationClick to look up the root itself, because its current argument already matches what the listener has in hand.

In RoomCommandsTest I extend the existing daily-task case. The notice needs an appUrl, here showself://getgold, and a longer expire of 60 instead of 5 so the banner does not time out on its own while the test waits. The test idles 500 ms so the slide-in ends and the listener is set, then clicks the title's grandparent, which is probably the banner root. After idling again it checks that the next started activity is ProductsActivity, which I expect that URL to route to, and that R.id.title_text can no longer be found in the room. That last check is the one that would fail today.